The bundled SQLite databases are copied out of the app's assets to a hardcoded path built from a fixed prefix plus the file name. On devices or users whose data directory differs, or where the databases folder does not exist yet, the copy fails and the lookups break. The copy should land wherever Android expects the app's databases.

Today Therupatic_DI_Manager's copyDataBase opens the asset and writes it to DATABASE_PATH + DATABASE_NAME, a string assembled by hand. checkDataBase, meanwhile, already asks mCtx.getDatabasePath(DATABASE_NAME) whether the file exists. So the existence check and the copy target can disagree. If they do, the app keeps recopying or writes somewhere SQLiteOpenHelper never reads. Also, on a fresh install the databases directory may not exist, and FileOutputStream cannot create missing parent directories.

I'll build the output path from getDatabasePath(DATABASE_NAME).getPath() so it matches the check. In checkDataBase I'll call mkdirs on the parent directory before testing exists(), so the folder is there by the time copyDataBase runs. The other managers (foodinteractiondbmanager, intrinsicdbmanager, si2condb_manager, MED_CALC_Manager) use the same hardcoded pattern and get the same path fix. MED_CALC_Manager also creates the parent directory itself, right before writing. DATABASE_PATH probably becomes unused here; that needs a look. A test should run on a clean install and confirm the file ends up at getDatabasePath and opens correctly.